The contact name property set in our MAPI layer still uses older message helpers for its named properties, File Under (0x8005) and File Under ID (0x8006). On save they are tied to a property set through a value called UNICODE, which reads like a string-encoding flag rather than a property set. This class should follow the same conventions now used across the other contact property sets and the task item. Contacts should keep round-tripping their name fields and File Under values under the correct contact (address) property set, in both Unicode and non-Unicode stores.

Right now the constructor resolves File Under and File Under ID through `msg.getPropertyId(0x8005)` and `msg.getPropertyId(0x8006)`. It reads the ID only when `getProperties()` contains the resolved tag. `saveToMessage` gets the encoding from `getEncoding()` and writes the fixed name fields with `MapiPropertyWriter2.write`. It then calls `addProperty` for the two named properties, passing `MapiPropertyOptions.UNICODE.getOptions()` as the last argument. Judging by the name, that argument probably identifies the named property's property set. Labelling it UNICODE mixes that up with string encoding. The sibling contact classes use the same pattern with PLAIN for common properties, so this is a shared design problem rather than a local one.

I want to move this class onto the same helpers its neighbours are moving to. Lookups go through `getNamedPropertyTag`, which says outright that a named-property id is being resolved to a tag. Encoding comes from `getStringEncoding`. The plain string properties are written with `MapiPropertyWriter2.addMapiProperty`. The two named properties take `KnownPropertySets.ADDRESS.copy()`, since File Under and File Under ID belong to the contact/address set. I use `copy()` instead of passing the shared instance, so that `addProperty` or anything it stores cannot modify a known-set constant. I could have kept `getPropertyId` and only changed the save side. But the task property set already resolves through `getNamedPropertyTag`, the electronic-address and other sets are moving to it, and consistency matters more here.

Behaviour that must not move: the `isStoreUnicodeOk` switch that adds 1 to each base tag and picks type 31 or 30 for File Under. The guard that writes both named properties only when `fileUnder` is non-empty. The File Under ID payload, built from 4294967293L converted with type 10 and written as type 3. On read, a missing 0x8006 must still leave `fileUnderId` at its default. I also need to check that every other caller of the old helpers in the contact code, and any property sets not visible here, is updated the same way.

Tests should save a contact with a File Under value and reload it, in both a Unicode and a non-Unicode store. They should assert that the name strings and File Under come back intact. They should also check that the 0x8005 and 0x8006 entries are registered under the address property set, and that a contact without File Under produces neither property.